The custom views in our UI code still put an explicit cast on every findViewById result, for example (TextView) or (ImageView). With the generic findViewById that newer SDK levels provide, these casts are redundant. They clutter the code and trigger lint warnings. I want the casts dropped across DestinationView and the sibling views so the lookups read cleanly, with no change in behaviour.

Right now DestinationView casts each lookup result by hand. The inner destination_item_layout is cast to RelativeLayout, the icon to ImageView, and the latitude and longitude labels and values to TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The fields and the local mainLayout already carry the right declared types, so I can simply drop the casts. Keeping them only adds noise, and lint flags them. The same pattern runs through LocationView, MainDataItem, MapDataView, CompassView, NavigationView, the marker info views and the data views, so I'm doing them all together rather than leaving a mix.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast instead of the explicit one. A missing id still gives null. The existing quirks stay as they are: the cast of context to OnDataItemClickListener, and the inner layout taking this view's id through setId. This relies on compiling against an SDK that has the generic signature, which the project probably already does; I should confirm that. No new test is needed. A build plus a smoke check that these views inflate and bind their children is enough.